The document-photo capture screen in the signature creation flow does not build against the rest of the module. It refers to click-listener and Mavericks packages that do not resolve, and it uses the old untyped view-binding holder contract. It also calls view-model methods, layout ids and view-data states by names that no longer match. The screen should compile and work with the current APIs: show the camera, take a picture, preview it and hand it on to the add-documents screen. That lets the creation flow's photo path run end to end and be covered by a test.

Right now the fragment imports `setClickListener` from `ui`, `MavericksView` and `fragmentViewModel` from `mavericks`, and `withState` from `mvrx`. None of those packages resolve. The real ones are `app.ui.clicks` and `com.airbnb.mvrx`, and the imports need to point there. The fragment also implements `ViewBindingHolder` the old way, with a `getBinding`/`setBinding` pair that casts a plain `ViewBinding` to `TakeDocPhotoFragmentBinding`. The holder is now generic and exposes a typed `binding` property, as `EventListsFragment` is being moved to. So this fragment should implement `ViewBindingHolder<TakeDocPhotoFragmentBinding>` and override `binding` as a property.

The fragment already has a private field called `binding`. Overriding a property of the same name would clash with it, so I'll rename the backing field to `photoBinding` and have the overridden property's getter and setter go through it. I could drop the field and give the override its own backing state, as `EventListsFragment` does. Keeping a separately named field is a smaller change to the rest of the class, though, and it keeps the cast out of the code. Because the property is typed, a binding of the wrong class can no longer slip in at runtime.

Several collaborators reach into the fragment from outside. `CameraSetupAction` calls `requireBinding()` and reads `photoPreviewView`. `TakeDocPhotoClickListener` now calls `requireBinding(ShowTakePhotoStateAction(fragment))` instead of a `runAction` method. That Java listener also reads `TakeDocPhotoFragment.stability` before acting, so the companion has to offer `stability` and an `INIT_FLAG` as `@JvmField` statics. Reading them first makes sure the class is initialized before the listener does anything. The companion's helpers and the listener classes also touch `TAG`, `viewModel` and `imageCapture`, so those move from private to internal.

The names the fragment uses have drifted from what the other code exposes. The view model's output-directory accessor is `getFile()`. Recording the chosen document goes through `addSigner(info)`, which I still need to check takes the `SelectedDocInfo` built here. The capture button's layout id is `captureButton`, not `cameraCaptureButton`. The view-data states changed as well. `Empty` is now the state that restores the capture UI, and `ShowImage` is the one that carries `capturedPhotoMetadata` for the preview, while `ImageSaved` still triggers `handleCapturedPhoto`. I need to rewrite the `when` in `invalidate` and its comment to match, leaving the `else -> Unit` branch alone. Otherwise the preview action would be bound to the wrong state, or wouldn't compile.

One ordering detail matters. `outputDirectory` is lateinit and is assigned in `onCreate` before `createOutputFile` reads it. I'm only swapping the accessor there, not moving the assignment. Also, the `binding` local in `onCreateView` now shadows the property name, which is harmless because `bindLifecycle(binding)` is given the local explicitly. The other half of this work is in `CameraSetupAction`, whose unclear builder calls go away and which switches to `surfaceProvider` and `display.rotation` on `photoPreviewView`.

The Robolectric test should walk the real path. It signs in against the local API server, opens the creation flow for a photo, drives `TakeDocPhotoFragment` through capture, and checks that the saved file ends up among the selected documents as an IMAGE document. It should also check that navigation reaches `AddDocsFragment` with the source marked as CAMERA. It's worth asserting that the file's bytes come through unchanged, and that after the hand-off `resetState` returns the screen to `Empty`, so going back shows the capture UI rather than a stale preview.